Every screen that opens DataTransferOnlineActivity says which transfer to run by passing a bare number in the "EXTRA-TRANSFER-TYPE" extra. The values are 1 for a full receive, 2 for refresh, 3 for download/synchronization, 4 for sending the waiting records, and 5 for daily shipping. Comments next to these calls warn people to keep the values distinct, which shows how easy they are to mix up. Callers should say by name which transfer they mean. There should be one authoritative definition of each kind, so that a wrong or drifting number can't go unnoticed.

Right now the activity's launch points in this class pass literal integers. The online receive path puts 1, synchronization puts 3, daily shipping puts 5, and both places that send waiting records put 4. Nothing in the calls explains the numbers except the nearby comments, which list the mapping and ask readers to keep it distinct. Other screens rely on the same numbers too. DailyMenuActivity sends 4, OrderHistoryActivity sends 5, and OnlineStatusActivity sends 2 for refresh and 3 for download. So the meaning of each value is spread across several files and kept only by convention.

The root problem is that the contract lives in no single place. DataTransferOnlineActivity reads the extra and probably branches on it, but the callers have to copy its numbers by hand. I'll give the receiving activity named public constants for the five kinds: full, refresh, download, send and daily shipping. Every putExtra will then refer to them. Putting the constants on DataTransferOnlineActivity keeps them next to the code that interprets them, and every caller already imports that class to build the Intent.

I considered an enum passed as Serializable, or a factory method on the activity that builds the Intent. Both are cleaner in theory, but they change what actually goes into the Intent and how the receiver reads it. Anything that still reads the extra as an int would then need reviewing. Named int constants with exactly the old values keep the Intent payload identical, so the behaviour can't change. That is the whole point of this cleanup.

The values are the main thing to get right. FULL must be 1, REFRESH 2, DOWNLOAD 3, SEND 4 and DAILY_SHIPPING 5. Synchronization in this class and download in OnlineStatusActivity both send 3 today, so both map to DOWNLOAD rather than getting separate names. The extra key string stays as it is. The existing comments here that describe types 1, 3, 5 and 4 can probably be reworded later to use the names, but they aren't wrong. The code that reads the extra inside DataTransferOnlineActivity still needs a look. It should switch or compare against the new constants rather than the literals, otherwise the duplication survives on the receiving side. I should also grep for any other "EXTRA-TRANSFER-TYPE" producers beyond the files I'm touching.

For testing, a small unit check should pin each constant to its numeric value, so that a later renumbering fails loudly instead of silently sending the wrong transfer type. It would also be worth checking, probably with Robolectric or an instrumented test, that each launch path produces an Intent whose extra equals the expected constant. In this class that covers receive, synchronization, daily shipping and both send paths, and the other screens need the same check.